The form view model gates its debug logging on `AppState.isReady()` and `AppState.getContext()`. The rest of the app is settling on `MainApplication` as the single source for "is the app initialized, and give me the application context." The view model also imports `FormFragment` from the old `fragments` package, which is not where that class lives now. I want this file to use the same context and readiness check as everything else, and to import the fragment from its current location, so it compiles and behaves consistently.

Right now `FormViewModel` logs in two places: in `setAnswer`, and in the catch block that handles integer-question validation failures. Each place is guarded by `AppState.isReady() && AppDataManager(AppState.getContext()).shouldLogData()`. Sibling code is converging on one guard: `MainApplication.isInitialized() && AppDataManager(MainApplication.instance).shouldLogData()`. That covers the license lookup observer, the biometric token helpers, the flip-mode coroutine, `PopUpFragment` and the harvest form job. Those files currently use `AppEnvironment`, `AppRuntime`, `AppUtils` or `AppContextProvider` for the same check, and `PopUpFragment` uses `MainApplication.isDebug()` with `MainApplication.getContext()`. Keeping `AppState` here alone would leave one more helper alive for no reason. It would also probably break the build once those helpers are retired.

I'll swap in the `MainApplication` guard verbatim rather than add a local helper. Other files use the exact expression, so a grep-based cleanup stays uniform. The short-circuit order matters and stays: `MainApplication.instance` must not be touched unless `isInitialized()` is true. Otherwise a view model created in a test or before `Application.onCreate` could fail on access. The logging stays conditional, and the Crashlytics `recordException` in the validation catch stays unconditional.

Beyond those two guards, the `AppState` import goes away and `com.talderix.gooutdoors.MainApplication` is imported instead. `FormFragment` now comes from `app.harvest`. A test should confirm that `setAnswer` and the integer-validation path run without throwing when `MainApplication` is not initialized, and that they still record the exception. I still need to check the rest of the file for any other `AppState` references.